The live TV view model is very hard to read and change. Its injected services are looked up through an index into a separate array, so reordering a property silently breaks lookup. Its state fields carry no clear types, and the replay and seek logic is buried in casts and helpers with unclear names. Please make it plain, typed Kotlin that behaves the same, especially when replaying or seeking. The live screen also needs two new pieces of state: which pane sits over the player, and the channels linked to the selected one for the top pane.

Today the view model gets five services (preferences, app state, channel, EPG and playlist resolvers) through a `c0_2.a(...)` delegate that reads `delegatedProperties[n]` from a companion array. Only three of them get typed getters. The EPG and playlist resolvers are reachable only as raw delegates. The state fields come from `f_2.k(...)` with no declared element type, `seekState` is an `r3_2(6)` whose meaning is unclear, and `init` starts four jobs through `j_2.O` on `k0_2.a`. `maybeReplayOrSeek` casts `state.a`, `state.b` and `state.e` to read them. It uses `a5.x_2.l` for the replay check and `b_2.r(a5.x_2.E(channel), at)` to turn a fraction into a position.

The real hazard is the coupling between delegates and the index array, which the comments themselves warn about. Any reorder or insertion breaks it without a compile error. I replace each service with `by injection.di.instance()` and drop the companion object, so no index remains. All five services become plain typed properties.

For state I use `MutableStateFlow` with explicit types: `PlayerState`, `List<Channel>`, `List<EpgEntry>`, and nullable `Channel` and `EpgEntry`. `seekState` becomes a `SeekState`, so its `a`, `b` and `e` fields read and write without casts. The callback gets a `Duration` instead of a wrapped value. Position is `channel.replayDuration * at`, and the check becomes `replayAvailable(origin, channel)`. The four jobs (`p0_2`, `r0_2`, `t0_2`, `v0_2`) become suspend functions over a `CoroutineScope`, launched with `viewModelScope.launch` on `Dispatchers.Default`. I considered keeping getters over the delegates, as the current code does for three of the services, but that keeps the index array and the fragility that comes with it.

The two new fields go in as well: a nullable layout flow for the pane over the player, and an `OtherSources` holder for linked channels. The `init` comment matters here. Initializers run in declaration order, and `r0_2` writes to `otherSources.state`, so both new fields must be declared above `init`. Otherwise a job could see them unset.

The edge cases must keep their exact behaviour:
- If the selected index is out of range, including the -1 that `indexOf` gives for a channel not in the list, `getOrNull` returns null and the call does nothing.
- Only live and replay states react; every other state falls through.
- From live, an unavailable replay shows `Notice.REPLAY_UNAVAILABLE` and leaves the state alone.
- On a replay of a different channel, a new `ReplayState` is set and `then` is not called.
- Only a seek on the same channel clamps `at` to 0..1. This is now `coerceIn(0.0..1.0)` where it used `h_2.s` before. That path calls `then` and leaves the playback state unchanged.

The live and different-channel paths do not clamp, and I keep that as it is. Elsewhere, the channel details and EPG dialogs move to `models.Channel` and the `fr.selleren.common.resolvers` package and use the same injection form. Any other callers of `maybeReplayOrSeek` probably need to accept a `Duration` now, and that still needs a look.

Tests should cover each branch of `maybeReplayOrSeek`:
- live with replay available sets a `ReplayState` at `replayDuration * at` without calling `then`;
- live without replay shows the notice and leaves the state unchanged;
- replay on another channel starts a new replay;
- replay on the same channel calls `then` with a clamped position, so `at` above 1 gives the full duration, and leaves the state unchanged;
- an invalid index is a no-op.

A further test should check that changing the selected channel updates the seek index, the EPG entries and the other sources.